Spain and Austria show the wrong public holidays for 2022 to 2024. Spain's calendar shows Austrian holidays with German names, and Austria's shows only New Year's Day. Each country should show its own full set of holidays for those years, because users rely on the holiday labels in the calendar.

For country code 309, getHolly uses arrHolyDateAT. In that table the 2022, 2023 and 2024 rows list only Neujahrstag. The Spanish table's 2022 row holds the full Austrian list instead: Heilige Drei Koenige, Ostermontag, Fronleichnam, Stephanitag and the rest, in German. The rows probably ended up in the wrong table. That would explain why Austria looks empty and Spain looks foreign at the same time. Changing which table a country code picks would not help, because the earlier years in both tables are correct.

So I will move the Austrian rows into arrHolyDateAT and give Spain its own holidays for those years. I expect the Spanish 2023 and 2024 rows have the same mistake, and I will check them. The movable feasts differ each year and need checking one by one: Ostermontag falls on 418, 410 and 401, and Himmelfahrt, Pfingstmontag and Fronleichnam move with it. The doc comment on arrHolyDateAT must then say that only January 1 is listed from 2025 on. For the test, I will check the January 6, 2023 cell for both codes: Spain should show "Epifanía del Señor" and Austria "Heilige Drei Koenige". After that, the check that country 999 gets no holiday tag still has to pass.